When a thread is interrupted while it waits to acquire a PreciseMultiLock, the interrupt is silently swallowed. The thread still gets the lock, but its interrupt status is lost afterwards. Callers need to be able to see that an interrupt happened, so the status should survive the wait.

Right now the acquire loop calls condition.await() under the internal lock. It catches InterruptedException and does nothing except keep waiting. The comment says interrupts are ignored. Catching that exception clears the thread's interrupt flag. So after the lock is finally granted, code further up the stack has no way to know a cancellation or shutdown request arrived.

I want to keep the uninterruptible behaviour, meaning the method still waits until it can return true. Throwing out of the acquire would change the MultiLock contract and leave the bookkeeping half-done. Instead I'll note the interrupt in a local boolean and restore it with Thread.currentThread().interrupt() in the finally block, after lock.unlock(). If I restored it inside the catch, the next await would throw again at once and the loop would spin. Several interrupts during one wait collapse into a single restored flag, which is fine.

A test should interrupt a thread that is blocked waiting. It should check that the thread still ends up holding the lock and that isInterrupted() is true afterwards.